In the indent list, tapping a row right after the list data changes can open or act on the wrong indent. Rows can also be filled from a stale index while updates are pending. Binding and clicks should use the item's current position, and taps on rows being removed should do nothing.

Right now onBindViewHolder ignores its position argument and reads listData at holder.getAdapterPosition(). During binding the position argument is the authoritative index. The holder's adapter position can differ from it, or even be NO_POSITION, while adapter updates are pending. That can bind the wrong row or index listData with -1. The click handler in MyViewHolder forwards getLayoutPosition() to mRecyclerClick. The layout position reflects the last layout pass, so it lags behind the data after notify calls, and the listener probably looks up listData with an index that no longer matches.

I'll bind from position directly. In onClick I'll use getAdapterPosition(), which matches the current data set, and return early on RecyclerView.NO_POSITION. That covers a tap on an item that is animating out or a tap before the holder is bound, so the listener never gets -1. A test should insert or remove items and then click, checking that the reported index matches the tapped item's data. It should also check that clicks during removal are dropped.